The device settings fragments show their toasts through ToastUtil2, while the rest of the app uses ToastUtil. These are the image, alarm audio, audio and network screens, and probably others. Having two toast helpers side by side makes it unclear which one to use, and it risks toasts that look or behave differently from screen to screen. Every toast on these screens should go through the one common toast helper. The messages and the conditions that trigger them (timeout, unsupported, success/fail, parameter error) must stay exactly as they are.

In DeviceImageFragment, every toast goes through ToastUtil2.showToast. There are three cases. The timeout handler shows channel_request_timeout and dismisses mDialog and finishes the activity only when mDialog is non-null. A non-successful HTTP reply shows mirror_toast_unsupport and closes the activity. An IMAGES_PATH response shows the success or fail message depending on whether statusCode equals "0". The sibling fragments have the same pattern with the same string resources. What I want to unify is the helper, not the logic around it.

The simplest fix that keeps behaviour intact is to switch the import and each call site to ToastUtil.showToast with the same arguments. I'm assuming ToastUtil exposes a showToast taking a context or activity plus a String, just like ToastUtil2. I still need to check its signature and whether it is called from the handler thread here. I could instead make ToastUtil2 delegate to ToastUtil. That leaves two names in circulation, though, which is exactly the confusion I want gone. Once every caller is migrated, ToastUtil2 can probably be deleted. I should search for remaining references before doing that.

Edge cases: the timeout branch passes hostActivity while the others pass activity. I keep each argument as it is, so if either is null the result is whatever ToastUtil does with it, and I should check that. Nothing else in the control flow changes: the dialog dismissal, activity.finish and the "0" check stay untouched. A test should confirm that each path still shows the same string resource and still finishes or keeps the activity as before, and that the project compiles with no remaining ToastUtil2 references.